Non-tape backup copy jobs include a target-repository selection step that picks a federated repository member. That step serves plain backups only and refuses backup copies, so having it in the backup copy run breaks or pollutes the run. A backup copy job, whether to disk or to tape, should run without that step and copy its data as before.

Today, when the backup copy job does not go to tape, the strategy creates the SelectTargetBackupRepository action and puts it first among the run actions, ahead of BackupCopyEnforcePreconditionsBeforeLock. It also registers it as a post action after dataCopy. That action chooses a federated member for backups and refuses backup copies, so for a backup copy it can only reject the object or do nothing useful. A guard inside the action that lets backup copies pass would hide the mismatch and still carry a post step per object. The cleaner fix is not to schedule it here at all. I will drop the selectTargetRepository variable, the else branch that inserts it at index 0, and the null-checked post action. I will leave a short comment explaining why the action is absent, so nobody adds it back.

After the change, the tape path is unchanged: RunJobObjectExecutionOrder still follows the three precondition and lock actions. The disk path runs the same three actions, then AllocateBandwidth, SelectBackupMode and BackupCopyDataCopy, with dataCopy as the only post action. How a disk backup copy picks its target repository without this step probably needs a look elsewhere. A test should check the exact action lists for both toTape values and that SelectTargetBackupRepository appears in neither.